In the schedule screen, lesson rows in the per-day list get recycled, and a reused row can keep what the previous lesson left behind. A lesson today that has not started yet can show the gray "finished" label and colours of the row before it. A row can also show the back-office booking label for a lesson that was not booked that way. An avatar that loads late can land in a row that now holds a different lesson. Each row should show only the lesson bound to it, however rows are reused.

ScheduleLessonAdapter's bind code only ever sets things. For today's lessons it switches on judgeLessonStatus, but nothing handles -1, a lesson not yet begun, so the status text and colours from the earlier lesson stay on the row. I'll let -1 fall through into the case 0 branch. That branch sets the status colour to black, and I expect it leaves the label in the neutral state a coming lesson needs. I still need to confirm that branch sets every field the finished branch touches. The backgroundAddTextView is made VISIBLE when getIsBackgroundAppointment() is "1" and never hidden otherwise, so I'll add an else that sets it GONE.

The avatar is loaded into an anonymous SimpleTarget. That target has no link to the row's ImageView, so a slow request for the old lesson can still finish and write into a view that now belongs to another lesson. Loading through a ViewTarget<ImageView, GlideDrawable> built on imageView ties the request to the view, and Glide then replaces a pending request there when a new load starts. I keep the onResourceReady and failure overrides as they are, so the circle background and the default avatar still work. Clearing the image by hand before each load would not stop a stale callback from arriving, so it does not fix the problem.

The test should bind a finished lesson into a fresh row. It should then rebind that same row to a lesson that starts today but has not begun, and check that the status text is empty and the time text is black. It should also bind a back-office lesson, then reuse the row for its neighbour and check that the label goes from VISIBLE to GONE. The substring(11, 16) time formatting, which needs at least 16 characters, stays the same, and the other status branches do not change.